On the screen that changes a device's Wi‑Fi name, a timeout while waiting for the device info from the server shows a toast, but the AP Wi‑Fi configuration keeps running and the wait dialog stays up, so the user is stuck. A configuration error also closes the dialog without saying why. Leaving the screen may still let the timeout fire afterwards. Each failure should end cleanly and tell the user what went wrong.

When the timeout task in ModifyDeviceWifiNameActivity fires, it records t4, logs and shows "超时从服务器获取设备信息失败", and stops there. The AP config session started through EZOpenSDK keeps running and mWaitDialog stays on screen, so the user can't retry. The error callback already stops the session with stopAPConfigWifiWithSsid and dismisses the dialog, as its comment says the screen stays open for a retry. But it shows nothing, so the user doesn't learn that configuration failed or which ErrorCode came back.

I'll make the timeout path do the same stop-and-dismiss as the error path. The error path also gets a toast with ErrorCode appended to "配网失败: ". overTimeTimer can still be pending when the activity is finished, so I'll add onDestroy that cancels it and clears the reference. That way the timeout can't try to stop the SDK or dismiss a dialog on a dead activity. The timer callback probably runs off the main thread, so whether dismiss and the toast are posted to the UI thread needs a look. A test should check that after a timeout the dialog is gone and the SDK stop is called, and that destroying the activity before the timeout shows no toast.